The folder list's interstitial-ad callback still extends an unclear base type, `e.m.b.b.a.k_2`, and overrides single-letter methods `a`, `b`, `c` and `d`. It should be a proper Google Mobile Ads full-screen content callback using the SDK's named hooks. That way it builds against the real ads library, and the folder still opens after the ad is dismissed or fails to show.

Today `FolderAdDismissCallback` subclasses `e.m.b.b.a.k_2`, and its methods `a()`, `b(e.m.b.b.a.a)`, `c()` and `d()` have no meaningful names. The comments show what `a`, `b` and `d` are for. `a` is the dismiss callback and opens the folder through `onDismiss`. `b` is the failure callback and does the same navigation so the user isn't stranded. `c` is empty. `d` fires on successful show and sets `activity.interstitialAd` to null. Those roles match the SDK's `FullScreenContentCallback` exactly: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`. So I'm extending that class and renaming the overrides. The bodies stay untouched, including the cast of `onDismiss` to `FolderAdAction`, which still throws ClassCastException for any other marker. A wrapper or adapter around the unclear type would only keep the unreadable names alive.

Callers have to move with this. In `FolderClickListener`, `d(activity)`/`b(...)` on the ad become `show` and `setFullScreenContentCallback`. The `interstitialAd` field on `MyCreationFolderListActivity` probably needs to be typed as the SDK's `InterstitialAd`, which still needs a look. `PhotoStitchImageCreatorActivity` now builds an anonymous `FullScreenContentCallback` but still overrides `d()` and `b(AdError)`, so it probably needs the same renaming. A test should check that dismiss and show failure both open the folder exactly once, and that a successful show clears `interstitialAd`, so the next click opens the folder without waiting for an ad.